In the background configuration dialog, the save and test button handlers keep the file name picked from the image list in a local variable called `people_pixmap_path`. That name is misleading. The value is a bare file name taken from the list, not a path, and it has nothing to do with "people". Anyone reading or maintaining these handlers has to work out what the variable really holds. The wanted outcome is a name that plainly says it is the image the user selected. The behaviour must not change: the same command runs, the same file is copied, and the same text is written to the config file.

Both `SaveBtn_Action` and `TestBtn_Action` read `list1.getSelectedItem()` into `people_pixmap_path`. If that is null they show a `MessageDialog` with the `SelectErrStr` message and return. Otherwise the value is joined onto `pixmapdir` with `File.separator` to build the argument for the `LoadCmdStr` command run through `Runtime.exec`. In the save handler the value is also used to build the source `File` that gets copied to the `BackgroundXpmStr` file. Its bytes are then written into the `BgconfigStr` file under `nwgfxdir` before the program exits. In every place it is a list entry that the code itself prefixes with the directory, so calling it a "path" is wrong, and "people" has no clear meaning here. I plan to rename it to `selectedimage` in both handlers.

I'm keeping this a pure rename. I could pull the shared select-check-and-exec sequence out into a helper, since the two handlers repeat it. But that would change structure, and all that's wanted here is a clearer name. The error handling stays as it is. An `IOException` from `exec` still only raises the `IOErrStr2` dialog, and the save still carries on afterwards, as the comment says. The variable is local to each method, so nothing outside these two handlers refers to it. I need to replace every use, though: the null check, the exec string, the `File f1` construction and the `getBytes()` write. If I miss one, it won't compile. The rest of the copy loop is untouched.

Since behaviour shouldn't move, compiling cleanly is the main check. A quick manual run would confirm the rest. Pressing test or save with nothing selected should still show the selection error. With an image selected, test should run the load command on `pixmapdir` joined with that name. Save should copy that file over the background xpm and write the same name into the bgconfig file.